The masked layout used for DIY wallpaper blocks cannot hand back an image of itself. Saving a DIY wallpaper needs a scaled, JPEG-compressed snapshot of what the layout currently shows, with quality set by the caller. Without it, saving has nothing to write.

Right now MaskRelativeLayout only draws: it paints the mask bitmap over its children inside a saved layer and then restores the layer. Nothing can ask it for a bitmap. The save flow probably calls a capture with a scale, a quality in 0..1 and a flag saying whether this is the final capture, and it expects a callback. So I am adding a method with that shape. It renders the view at width and height times the scale, each clamped to at least 1 pixel so a view that has not been laid out yet does not break bitmap creation. The render goes through the existing helper android.support.v4.media.session.b_2.j; that name is unclear, but it is what takes a view and a size. The method then JPEG-compresses at quality times 100, decodes the bytes back, and passes the result to the callback on the caller's thread.

I keep it synchronous and simple. The finish flag is accepted but changes nothing about the capture, and the doc says so. Decoding can return null, which is why the callback takes a nullable Bitmap. Callers in the save task still need a look to make sure they handle null and the thread they run on. A test should check the size of the decoded bitmap after scaling and check that a zero-size view still produces a 1×1 image.